RegisterRewardDialog is hard to read and maintain because its lifecycle hook, dismissal, image loading and popup setup all go through short, unclear method and class names (V4, H4, b.D/j/l1, g.z.b.b.b_2 with I/X/M/t/b5). We want it written against the readable Glide and XPopup APIs, like the sibling dialogs, with the same on-screen behaviour, so its intent is obvious to anyone touching it.

Today the dialog overrides V4 to wire btnStart, set tvContent to "即可获得" followed by rewardText (a null rewardText shows as "null"), and load imageUrl into ivIconLogo through b.D(getContext()).j(...).l1(...). The start button calls H4 before handing the view to the optional startVideoListener, and showRewardPopup builds the popup through g.z.b.b.b_2 with I(false), X(true), M(false) and t(this), then calls b5. None of these names says what it does. I will rename them to their library meanings: V4 becomes onCreate with a super call, H4 becomes dismiss, the image chain becomes Glide.with(...).load(...).into(...), and the builder becomes XPopup.Builder with dismissOnTouchOutside(false), isDestroyOnDismiss(true), moveUpToKeyboard(false), asCustom(this) and show(). This keeps each call one-for-one rather than restructuring, so behaviour should not drift.

The risky part is the M flag. DialogOpenGps translates M(Boolean.FALSE) as dismissOnBackPressed, while I am reading it here as moveUpToKeyboard, so I need to confirm which option it really sets on the builder before settling. The Glide import replaces g.h.a.b. The XPopup import for this file probably also needs adding and still needs a look. BaseCenterPopup must expose onCreate and dismiss under those names, which the sibling dialogs also rely on.

Tests should pin three things. The content text keeps its prefix, including the "null" case. Clicking start dismisses first, works without a listener, and passes the clicked view when one is set. The popup is not dismissed by an outside touch.